Playback breaks when the player is used outside the normal prepared-and-playing path. Pausing, losing audio focus, or pressing play while a track is still preparing or after it has failed all act on a media player that is not ready. This can throw illegal-state errors or leave playback stuck. After an error, pressing play should load the track again rather than try to resume a dead player. Play, pause and resume should work safely from every state.

In the engine today, setPaused calls player.pause() whenever a player exists, and startPlayer calls start() the same way. The play path calls resume() if this.player is non-null and only otherwise builds a new player from track.getPath(). The `prepared` flag already exists and is set in onPrepared. Its doc says it stays true until releasePlayer. But onError only sets state 3 and leaves prepared alone, so it can still be true after a failure. A MediaPlayer that is still preparing or has errored rejects start and pause, and the play path would try to resume it anyway.

I'll use the existing flag as the gate instead of adding more state. startPlayer starts only when the player exists and is prepared. The play path resumes only in that same case. A player that is still preparing or has failed gets prepared again from its path. onError clears prepared so a failed player takes that route. setPaused still always records state 1 and the paused flag, so focus handling keeps working, but it calls pause() only when isPlaying() is true. I'll update the doc comments on prepared and setPaused to match. Whether the old player is released before a new one is built on the re-prepare path needs a look.

Tests should cover these cases. Pause before prepare must not throw and must still report paused. A focus gain before prepare must not start the player. After onError, play must build a fresh player rather than call resume. The position and duration getters should read 0 after an error.